The codebase produces compiler warnings and lint noise from unused locals and redundant casts. Examples are an unused LayoutInflater obtained through getSystemService, and DataBindingUtil.inflate called with ViewDataBinding and then cast to the concrete binding. This cleanup should leave behaviour unchanged while making the code tidier and type-checked.

In the getView of MonthlyCargoFragment's adapter, the first branch fetches a LayoutInflater from mContext via LAYOUT_INFLATER_SERVICE and never uses it. Both inflation calls already use LayoutInflater.from(parent.context). Each call asks DataBindingUtil.inflate for a generic ViewDataBinding and then casts it with `as ItemMonthlyCargoBinding`. The cast is redundant, because inflate is generic over the binding type. I'd rather pass ItemMonthlyCargoBinding as the type argument so the result comes back already typed. Keeping the cast, or calling ItemMonthlyCargoBinding.inflate directly, would also work. The generic form keeps the edit minimal and matches the other call sites.

The tag handling stays as it is: the null-tag branch still stores the binding on root.tag. The same pattern repeats elsewhere and should get the same treatment. AdminQuestionAdapter has the QuestionItemBinding cast. The finance dialogs hold unused InputMethodManager locals, and CouponAdapter has an unused mContext, which I should check nothing else references. No new tests are needed. The list items should inflate and bind exactly as before.